The Configurator class has confusing names in two places. The pattern that matches the "admob_testdevice:" config line is named as if it had to do with syncing AdMob. The local variable in getGoogleAnalyticsDevelopmentAccount is named as if it held a Facetones developer flag, when it actually holds an analytics development account string. Both names mislead anyone reading or extending the configuration code. The names should describe what each value really is, and behaviour should stay exactly as it is.

Right now customConfigSyncAdmobLine compiles the regex "admob_testdevice: (.*)". Its only use in this class is getAdmobTestDeviceId, which reads that value from appConfigFile when the file exists. Nothing about it concerns syncing, so the name probably came from copying a nearby pattern. Separately, getGoogleAnalyticsDevelopmentAccount keeps its result in a local called useFacetoneDeveloper. That variable holds either the captured value of customConfigUseAnalyticsDevLine or whatever useTestGoogleAnalyticsDevelopmentAccount returns. It is an account string, not a Facetones toggle, and it sits right next to the real customConfigUseFacetonesDevLine pattern, which makes the mix-up worse.

I'll rename the pattern to customConfigAdmobTestDeviceLine so it matches the config key and the getter that uses it. I'll rename the local to developmentAccount. I'm only renaming, not changing any logic. The regex text, the early-return order (config file first, then the test fallback, then null) and the existence check on appConfigFile all stay the same. The field is private static final, so no outside class can depend on its name. Still, I'll search the file for any other use of the old name in parts I'm not touching, so it doesn't fail to compile. The local variable lives only inside its method.

Since behaviour doesn't change, there's nothing new to test. The existing behaviour that should still hold is this: getAdmobTestDeviceId returns the captured value for an "admob_testdevice:" line and null when the file is missing. getGoogleAnalyticsDevelopmentAccount prefers the config file value over the fallback.